The BLE plugin test builds its own Plugin by hand. It fills in a PluginConfig with the Robolectric application and a stub cloud proxy, then calls startPlugin itself. So it never checks what the app actually does. The plugin should be created and started by the app's normal start, the IoT SDK's init. The test should confirm that the plugin registered under the BLE plugin id is the LPBS BLE Plugin, and that the bridge handed out for that id gives a working BLE connection. Without this, a plugin that the app never starts would still pass the test.

Today connect() makes a new Plugin, fills a PluginConfig with RuntimeEnvironment's application and a lambda lpbsCloudProxy that completes with 1, asserts startPlugin("lpbs", config) is true, checks getPluginId against Utils.LPBS_BLE_PLUGINID, and takes the bridge from plugin.getPalBridge(). All of this tests the plugin on its own. It proves nothing about whether the app's start ever creates it or registers it with PluginMgr, and that path is the one real devices use.

I'll drop the manual construction and the config setup. Instead I'll ask PluginMgr.getInstance() for the plugin under Utils.LPBS_BLE_PLUGINID and assert that it is an instance of Plugin. String.valueOf(plugin) is the failure message, so a null or a different plugin type shows up clearly. I'll take the bridge from PluginMgr's getPalBridge for the same id rather than from the plugin object, so the lookup the SDK itself performs is what gets exercised. The later checks stay unchanged: getPalConnect returns a non-null connect with connect type 6, bad parameters get 503, nothing is sent before authentication, and a subscription is echoed.

This only works if something has run the app's start before the test. Under Robolectric that probably means the test Application's onCreate, or the SDK init it calls, must create and start the plugin and register it with PluginMgr. That code lives elsewhere and may need to change so the registration happens in the test environment too. I also need to check that registration does not depend on a real cloud proxy that fails under Robolectric. The unused imports go: PluginConfig and RuntimeEnvironment. The class comment should say the plugin is created by the app's start.